EngineRestarter still carries redundant casts when it hands null to RaceCanvas.clearTimerTask and clearTimer, along with the Timer and TimerTask imports that exist only for those casts. Clean this up as part of the project-wide readability pass, without changing behaviour.

EngineRestarter stops the menu timer. It cancels the task returned by RaceCanvas.getTimerTask, then the Timer, and clears both references through RaceCanvas.clearTimerTask and clearTimer. After that it sleeps 1000 ms and starts the race engine on the same thread. Each null argument is cast to TimerTask or Timer, and those casts are the only reason java.util.Timer and java.util.TimerTask are imported. The rest of the project is dropping the same kind of noise: magic anchor and game-action numbers are becoming named constants, and pointless casts are going away.

I'll pass plain null and delete both imports. The one risk is overload ambiguity. If RaceCanvas had more than one clearTimerTask or clearTimer taking a single reference after the owner, a bare null could fail to compile or bind to a different method. I still need to confirm that each is a single setter with one parameter type. The cancel order and the sleep stay as they are. A successful compile, plus the race starting once after the one-second pause, confirms nothing changed.